The shared Compose lambda dispatcher (ComposeSwitchLambda) is wired to the wrong APIs in several branches. Item-list and unread-count content get their Composer and changed-flags arguments in the wrong order. The awarded-events list is not backed by a pageable list, so it cannot refresh properly. Its click, back and refresh handlers, and the user-profile handler on the result screen, go through opaque dispatcher objects whose behaviour is hard to follow. The orientation dialog label uses placeholder styling, and the alignment branch works on custom packed types instead of Compose's own. Each branch should call the real Compose and paging APIs, so these screens render, navigate and refresh correctly.

ComposeSwitchLambda is one Function2 that switches on a kind and casts payload, type and callback to whatever that branch expects. Today case 2 treats the payload as a ComposeItemList. Cases 2 and 3 both call Content with the changed flags first and the Composer second. Case 3 also reads UnreadCountView.INITIAL_VALUE into a local that is never used. The awarded-events case builds its state with StateProviderKt.rememberTransition typed as a CommentRepository. It hands the screen three remembered callbacks built as CallbackDispatcher3(activity, 20), AwardedEventAction(activity, 1) and RepositoryCallback(flowState, 11), then calls NoticeUiKt.noticeScreen. The result screen reads a raw resultFlow field off a ResultStateHolder, and its profile callback is CallbackDispatcher3(activity, 21). The default branch computes a long from LongOperation, PackedSize and DirectionMode and boxes it in a LongValue.

The root problem is that these casts and call shapes do not match what the payloads and callees really are. Case 2's payload is a TextLinkScope, and its composable entry point is LinksComposables. Both it and UnreadCountView.Content take the Composer before the flags, so the current order passes an int where a Composer is expected. The awarded list's flow is a paging flow, so it has to be collected with LazyPagingItemsKt.collectAsLazyPagingItems. I pass null for the context and the default mask, and the state exposes refresh(). The default branch really receives a Compose Alignment and a LayoutDirection, so I delegate to an align helper instead of a hand-rolled packed-long computation. I also drop the PackedSize cast on type.

For the callbacks, I could keep the numbered dispatcher classes and only fix their internals, but the kind numbers hide what each handler does. I inline them as lambdas inside the existing remember blocks. The event click starts UserAwardedEventResultActivity with "user_id", read from the activity's "extra_user_id" extra with a default of -1L, and "event_id", the clicked Long. Back calls finish(). Refresh calls flowState.refresh(). The profile handler starts the activity returned by UserProfileIntents.newIntent for the given user id. The cache keys stay the same: changedInstance on the activity for the first two, and on flowState for refresh. A new paging state therefore still rebuilds the refresh lambda, so it never refreshes a stale list.

Edge cases are mostly casts. The event and user arguments arrive boxed and are cast to Long, so a caller that passes some other type would throw a ClassCastException. A missing "extra_user_id" extra sends -1L through unchanged, and the result screen has to tolerate that. In the orientation dialog the label now comes from ComposeHelpers.stringResource and the weight is FontWeight bold. The shape argument becomes null, so I need to check that the callee accepts a nullable value there. The unused local in case 3 now reads UnreadCountView.$stable, whose role is unclear. Since it is never read, it has no effect either way.

Other files have to line up with this. AwardedEventListScreen.NoticeScreen must take LazyPagingItems in place of the old state type. BadgeItems.badgeItem replaces EventFlowUtils.badgeItem. UserAwardedEventResultViewModel has to expose getResultFlow(). AlignmentCallbacks.align, ComposeHelpers and UserProfileIntents have to exist with the signatures used here. New imports cover TextLinkScope, FontWeight, LayoutDirection, Alignment, the paging helpers and Intent.

Tests should check that clicking an event starts the result activity with both extras set correctly, including the -1L default. Back should finish the activity, and refresh should reach the paging items. The profile callback should open the profile intent for the right id. Cases 2, 3 and 7 should render with updateChangedFlags(1) in the flags position. The default branch should return whatever align gives for the given alignment, size and direction.